Clearing the gesture password on the server still goes through the unclear single-letter HTTP callback API and the old user-store method names. The networking layer is moving to readable OkHttp-based names, and this manager needs to follow so it compiles and stays maintainable.

The GesturePasswordManager's anonymous callback does the same thing on success and on failure. It calls super, then disables the gesture and saves an empty pattern. The failure override is typed against the unclear `b.e` call type and overrides `onFailure`. The response callback base class now extends `http.Callback` and implements `onError(Call, ...)`. That method delegates to a new overridable `handleError` taking an `okhttp3.Call`, so my override has to move to `handleError` with that signature. Keeping the super call matters, because the base `handleError` is where the error toast logic lives. The user store's `setGestureOpen` and `saveGesturePassword` are probably renamed alongside as `setGestureEnabled` and `saveGesturePattern`, and I need to confirm that in the store.

I considered overriding `onError` directly. Going through `handleError` matches how `handleResponse` is already used and keeps the base behaviour in one place. A test should check that both the success path and the error path, including a cancelled request, leave the gesture disabled and the stored pattern empty.